The list adapter base class accepts the same few inputs under many interchangeable parameter names: a dozen ways to pass the binding, more than a dozen for the view holder, two for the item id, and many for the item click. The first one given wins. Every screen picks different names, so the code is hard to read and to search. I want each input to have exactly one name: bindingFactory or layoutFactory, holderFactory, getItemId, diffFactory and onItemClick. Every screen, including the main screen's controls, zones and stories lists, should use those names and behave as it does now.

Today BaseAdapter takes a long run of optional parameters that are synonyms. Its doc says the first of each group that is given is used. The main fragment builds three adapters, for controls, zones and stories, and passes the item id as idFactory and the click as click. Those are both aliases. The adapter also accepts getItemId and onItemClick for the same jobs. Once the adapter keeps only one name per input, these named arguments no longer exist, and the main fragment stops compiling.

I could keep a few aliases as deprecated forwarders to soften the switch. That keeps the sprawl alive, though, and the sprawl is the whole problem. Instead I rename the arguments at each call site. The main fragment's id lambdas stay hashCode-based, passed as getItemId, so the comment about ids coming from hashCode stays true. The stories adapter keeps its diffFactory. The click bodies are untouched: video controls, zones disabling their root until the setOnGuard answer, and stories calling openStory. holderFactory becomes a required, non-null parameter. These adapters already pass it by that name, so nothing else moves here.

Every other screen must make the same move. That includes names that looked purpose-specific, such as onDelete, onItemRemove, onBind and switchSubscribe. They all map to onItemClick, so I should check that each still means "tap on the row". Positional callers keep working only if the binding and holder parameters stay first and second. After the change I plan to search the project for any leftover alias names. A test should pin down that item ids still equal the item's hashCode. It should also check that a tap still reaches the right handler with the item, position and binding, and that diff-based updates of the stories list still refresh only the changed rows.